The light-reading formatter in ZigbeeSensorData has the opaque name m1, which says nothing about what it does. Readers of the sensor parsing code cannot tell at a glance that it formats a value to one decimal place. The helper should get a descriptive name, and its behaviour should stay the same.

ZigbeeSensorData parses the light field and turns the raw reading into a value with a log curve. It then passes that value through m1 before putting it under "光照" in the map. m1 formats with a DecimalFormat "##.0" pattern. Because that pattern renders 0.5 as ".5", the method adds a leading zero. The name m1 hides all of this, so I'm renaming it to formatOneDecimal, which states what it produces. The body stays as it is, since the output format is fine and only the name is unclear.

The method is public static, so other callers may exist. There is a second copy of ZigbeeSensorData that has the same m1 and the same light call site, and both copies need the rename together. I'll still search the project for any other m1 references. A test should check that the renamed method gives identical results. That includes a value below 1, such as 0.5, which should still come out as "0.5", and an ordinary light value rounded to one decimal.